Submitting a task from the task screen misbehaves in several ways. If a photo upload fails, nothing tells the user, and submission keeps retrying the same photo instead of stopping. If only a later photo slot is used, the saved picture list starts with a stray comma. A remark containing "&" reaches the server cut short. A photo taken with the camera is lost when the screen is recreated while the camera is open. Submission should stop on a failed upload and show the reason. The stored pictures and remark should match exactly what the user gave, and camera photos should survive recreation.

Right now `nextUpload` in RwActivity walks the three photo slots. For the first slot that has a picked URI but no server path, it uploads that photo. Once nothing is pending, it builds `picArray` and sends the final request with `remark` and `id`. Both callbacks of each upload call `nextUpload` again, and that is the first problem. On failure the slot still has its URI and still lacks its `photoUploadN`, so the same photo is picked up and sent again. That is probably an endless retry. The user never sees why nothing finishes.

I want a failed upload to end the chain there and show the server's message. So the `onFail` in each branch stops calling `nextUpload` and posts a Toast with `msg` on the UI thread. The callback can arrive off the UI thread, so the post is needed. I considered keeping the retry but capping it. I dropped that because an unreadable or deleted file will fail every time, and the user has to act anyway. Nothing else changes on failure: the activity stays open and the slot keeps no server path, so pressing finish again retries cleanly.

The final request has two formatting bugs. `photoUpload2` and `photoUpload3` are always joined with a leading ",". If the first slot is empty, `picArray` therefore begins with a comma. I'll put the separator only when `picArray` already holds something. The remark is also pasted raw into the query string, so an "&" in it splits the parameter and the server keeps only the part before it. Running it through `Uri.encode` fixes that and also covers other reserved characters.

The camera problem is about lifecycle. Before starting the capture, the activity records `mCurrentPhotoFile` and `photoIndex` in fields. If the activity is recreated while the camera app is in front, the new instance has neither field. The result then cannot be matched to a file or a slot. I'll restore both from `savedInstanceState` in `onCreate`, right after `dProgress` is read. I also need to write them in `onSaveInstanceState` under the same keys. When `savedInstanceState` is null, the current defaults stay.

The existing happy-path test should now exercise the cases that were broken. It should remove photo1 and keep photo2, so `photoUpload1` is null and `photoUpload2` is the path that gets uploaded. It should then assert that the record's `pics` equals exactly that path, with no leading comma. It should use a remark containing "&" and assert that the stored remark matches it in full. A new test picks a photo and then deletes the file before finishing, so the upload fails. It should wait for the toast "图片为空", assert the activity is not finishing, and check that `photoUpload1` stays null. That pins both the stop and the message. A third test builds the activity with a controller and taps the camera entry on photo2. It captures the started intent, recreates the activity and delivers the result to the new instance. Then it asserts that `photoUri2` equals the intent's `MediaStore.EXTRA_OUTPUT`.

The new tests need `Robolectric`, `ActivityController`, `MediaStore` and `assertFalse` imported. Other screens are being touched alongside this for callbacks that arrive after a screen is left, but this part stays on RwActivity and its tests.